The progress values the music view model exposes for the playback seek bar are typed as nullable integers. Observers have to handle a null that never carries meaning before they can set the bar's max and position. The values should be exposed as plain non-null integers so consumers can use them directly.

In MusicViewModel, mProgressMax and mProgressCurrent are declared as MutableLiveData<Int?>. They are probably fed by the ProgressBarReceiver with durations and positions, which are always real numbers. The nullable type makes every observer unwrap or default the value before passing it to a seek bar. I want both declared as MutableLiveData<Int> so the type states what the data actually is. I'll leave playButIcon nullable for now, since its meaning is separate from progress.

After the change, observers written against Int? may need adjusting. Where they use safe calls or elvis defaults, the compiler will flag the now-redundant checks, and those should be simplified. Whatever posts to these LiveData also needs a look, to confirm nothing passes a nullable value. LiveData.value still returns null before the first post, so reads of .value must still handle that case. A test should check that the progress max and current values posted from the receiver reach an observer unchanged as Int.